Opening the box settings screen when no box is bound or connected crashes it instead of telling the user. The settings page should open and show the "box not connected" toast (ding_box_not_connect), with its status bar in the no-connection state. A background low-battery callback that arrives after the fragment has detached should also stop crashing. A regression test should cover the no-box case.

SettingFragment reads the default box from mBoxDb.getDefaultDBBoxData() and at once calls mBoxInfo.getSimpleBoxAddress() to look up the device info and bind record. With no default box that value is probably null, so the screen dies before it reaches the branch that already shows DingToast with ding_box_not_connect. Even after that branch, the code goes on to mTvBoxName2.setText(mBoxInfo.getBoxName()) and the plan lookups, which would throw again. I'll guard the two lookups with a null check. In the else branch I'll put the status layout into no-connection with checkStatusNoConn(false, 2, 4) and return early. That beats null-checking every later use, since nothing further down means anything without a box. Separately, the low-battery listener calls getActivity().runOnUiThread. That listener may fire after the fragment detaches, when getActivity() is null, so I'll capture the activity and bail out when it's null.

In BoxSettingsTest I'll enter box home with a number that has no box and make DingSyncService bindable, because the status bar binds it. Then I'll open SettingActivity the way the account page does. The test asserts that ShadowToast's latest toast has the not-connected text in ding_toast_tips, which pins down both that there is no crash and that the user gets told.